The form-reading code in MainActivity is misleading. It calls the two text fields a "label" and a "target", and its doc comment says it builds an AppConfig. In fact those fields feed the check URL and the event/server URL of a MonitorConfig. Someone reading the code can easily mix up what each value means. The naming and comments should match what the values actually are, and behaviour should stay the same.

The method reads the interval and rejects anything that is not a whole number of at least 5, showing the error_interval snackbar and returning null. It then falls back to "Android" for an empty device name and trims the other two fields, using empty strings when their text is null. Finally it passes deviceName, label, target and the interval into the MonitorConfig constructor. The doc comment still says AppConfig, and the local names label and target hide that the second and third constructor arguments are URLs. The fields come from binding.labelInput and binding.targetInput.

I am only renaming the locals to checkUrl and eventUrl and correcting the doc comment and the inline comment. The trimming, the empty-string fallback and the argument order stay exactly as they are. I leave the view IDs labelInput and targetInput alone because renaming them would mean touching the layout and the binding. Whether the layout hints and strings still say "label" and "target" needs a separate look. A test can pin down that blank or whitespace-only URL fields produce empty strings, that " 10 " parses to 10, and that "4" or "abc" yields null.